The overridden handler methods in the expense dashboard list handler use misleading parameter names. There is a salesOrderId in a handler that has nothing to do with sales orders, currentUserId and userToken for generic values, and an m-prefixed parameter that reads like a member field. I want names that match the other backend handlers, so the code is easier to read and compare. Behaviour must not change.

In this handler, buildSubRequest takes userToken and currentUserId, and getResponseEvent calls its message errorDetails. getResponseFromXml takes salesOrderId, input and mGlobalXmlBackendResponseProcessor, and passes that processor on to XmlParsingUtil.parseExpenseDashboard. The names look copied from the sales order handlers. The m prefix suggests a field when it is really a parameter. Sibling handlers such as the estimate template and time tracking ones are moving to one vocabulary: tokenId, dto, id, errorMessage, xmlProcessor. This class should follow them. In Java, parameter names in an override do not have to match the base class, so I only touch the names here and leave the base signatures alone. In buildSubRequest I keep inputBaseDTO, probably because the body casts and reads it, and I would rather not touch that logic.

The risk is a missed reference. Every use inside each method body has to follow the new name, most clearly the parseExpenseDashboard call, which will now take xmlProcessor. I still need to check the unshown parts of getResponseFromXml for any use of salesOrderId or input. A successful compile catches most slips. A test should confirm that behaviour is unchanged: the same request body is built from an ExpenseDashboardDTO, and a ListBackendResponseEvent carries the same status, error code and message. Parsed expenseDashboard elements should still fill the list as before.